The feedback-options card holder no longer matches the shared card-holder helpers. It still uses the old names for the spacing decoration, the title setter, the options adapter's parameters and deeplink navigation, so it will not build alongside the other card holders that already use the current names. It should build again and keep its current behaviour: selection, the read-only state after feedback is given, and the deeplink on submit.

Today `FeedbackViewHolder` imports `SpaceItemDecoration` from the `itemdecoration` package and assigns `title` directly. It builds `FeedbackOptionsAdapter` with `context`, `list` and `isFeedbackGiven`, and calls `DeeplinkNavigator.open`. The sibling holders are moving to the current names: `CarouselEventsHolder` and `PaymentCarouselViewHolder` to `SpacesItemDecoration` in the `decoration` package, those two and `EzCredCardViewHolder` to `DeeplinkNavigator.openDeeplink`, and the new `FeedbackInputCardHolder` and `InfoOneCardHolder` use `setTitle(...)`. So this holder has to follow. I import `SpacesItemDecoration as SpaceItemDecoration`, the same aliasing the other holders use, so that existing references in the body keep working without edits. I switch to `setTitle(model.title)` and `openDeeplink(context, this, null)`. The adapter arguments become `mContext`, `items` and `readOnly`. I still need to confirm that `FeedbackOptionsAdapter` really declares those parameter names. Named arguments fail at compile time if they don't match, which at least makes a mismatch obvious.

The logic itself stays as it is. `selectionCount` still treats a null options list as zero selections. The read-only flag is still true only when `selectedValue` is non-empty. The submit deeplink still carries `{"value": value}` in `variables`. A test should check that a model with a non-empty `selectedValue` gives a read-only adapter, and that null options hide submit. It should also check that submitting opens the deeplink with the value variable set.